The broadcast receiver that keeps the widget's device parameters current (battery, volume, Wi‑Fi, cellular, and the WeChat app id re-registration) has a statement in front of almost every preference write that looks up a config holder object and throws the result away. These statements are noise: they make the handler harder to read and suggest a dependency that does nothing. I want them gone, along with the import they need, and the same kind of leftover cleaned out of the related splash and handler classes. The receiver must store and refresh exactly as it does now.

Today each branch of the receiver's switch on `kind` does its real work through `e1_2.d`. It reads `KEY_BASE_WECHAT_APPID` in case 0. It writes the battery value and charging state, the music, ring and voice volumes, the Wi‑Fi enable flag and the cellular enable flag. It calls `e1_2.d.i()` once and then `widgetResidentService.refreshWidgets()`. Before many of these calls sits `AppConfigHolder.INSTANCE.getClass();`. That statement reads a static field, calls `getClass()` on it and discards the result. Nothing uses the value, and the next line goes to `e1_2.d` directly, not through the holder.

I think these are harmless leftovers, and the only reason to touch them is clarity. A reader sees the holder next to every write and assumes the two are linked. Removing the calls also makes the `app.ad.AppConfigHolder` import unused, so that goes too. The `MainHandler` import stays because the local `appMessageHandler2` that holds `WidgetResidentService.serviceHandler` is still typed with it.

Two things could make these statements matter, and I still need to look at both. First, reading `INSTANCE` forces `AppConfigHolder` to initialize. If its static setup is what prepares `e1_2.d`, the reads were doing real work and removing them could reorder startup. I need to check where `e1_2.d` gets its value, though it probably does not depend on the holder, since case 0 and the other writes already use it directly. Second, `getClass()` on a null `INSTANCE` would throw. With the calls gone, that failure would no longer cut the handler short. A singleton field like this is probably always set, but I'll confirm it. I'm not going to move these calls into a helper or keep one per branch. Either choice would keep the same false suggestion alive.

The same pattern appears in the related classes, and I'll clean them in the same pass. `SplashDataObserver` has `AppGlobals.INSTANCE.getClass()` before its `KEY_BASE_DID`, `KEY_BASE_IID` and `KEY_BASE_SSID` writes, plus unused `int updateImageUrl = BaseSplashActivity.INIT_STATE` locals. `SplashAdInitCallback` and `SplashPermissionListener` have the same unused locals, and the permission listener also has a redundant `activity.getClass()`. `MainHandler` has unused locals read from `PreferentialCountDownView`, `PayPreferentialDialog`, `PaySignPreferentialDialog` and `BrightnessObserver`, and dropping the last one makes its import unused. In `SplashAdInitCallback.success()`, removing the local `activity` means the later uses resolve to the `this.activity` field instead, which is the same object. Those reads of static constants might also be the only thing loading those classes at that point, so the same initialization check applies to them.

The edge cases inside the receiver must keep their current behavior. A `wifi_state` other than 1 or 3 writes no flag but still calls `i()` and refreshes the widgets. The cellular branch still writes true or false from `networkInfo.isConnected()`. The early `return` just before that check is untouched. Case 0 still does nothing when the API object was never created.

For tests, I'd send each broadcast kind and assert the exact keys and values stored. That means the battery fraction and charging boolean, the three volume ints, the Wi‑Fi flag for states 1 and 3 and no flag for other states, and the cellular flag for connected and disconnected. The tests should also check that `i()` runs once before `refreshWidgets()` in each path. For the splash observer, I'd check that empty iid or ssid values never overwrite saved ones.